The service executor casts the results of `newInstance()` on the `DefineFragment` and action annotation values to `Fragment` and `IAction`. Those casts look redundant and trigger IDE and lint noise. I'd like them gone so the code reads cleanly, with no change in behaviour.

When no action annotation is present, the executor reads `DefineFragment` from the badge's class, instantiates `fragmentDefine.value()` and passes the result to `activity.showService`. When an action is present, it instantiates `action.value()` and calls `run(activity)`. Both instantiations cast explicitly to `Fragment` and `IAction`. Since nothing else in the project needs to change, the annotation `value()` members are probably already declared with bounded class types. In that case `newInstance()` already returns the right static type and the casts only add noise. I'll confirm those declarations before relying on that.

The cleanest fix is simply to drop the casts and let the generic return type carry through. Widening the variables or suppressing warnings would be worse. Runtime behaviour stays the same: the same exceptions from `newInstance()` still propagate, and the `isAssignableFrom` fallback and `IncompatibleClassException` path are untouched. A successful compile is the main check. An existing test that shows a fragment and runs an action should still pass unchanged.